Applying to a job from the job detail screen is broken. The apply routine cannot be reached from the fragment that owns the screen. It also refers to view names and API calls that the job detail screen and service do not expose under those names. Applying, the own-post notice, the already-applied case and error recovery should all work again. After a successful or duplicate application, the screen should show fresh job state.

Today `applyToJob` is a private extension on `JobDetailFragment`, so nothing outside its file can call it. The fragment probably reaches these coroutine helpers through `JobApplyCoroutineKt`, and the sibling helpers `SendContactRequest` and `WithdrawApplication` are being made public for the same reason. The body uses `applyButton` and `ownPostNotice`. The job detail binding names these views `btnApply` and `ownerSection`. The function calls `api.applyToJob` with a `Map<String, Any?>`, but the service call is probably `applyJob` taking string values, so the parameter type should narrow to `Map<String, String>`; callers passing the map still need a look. After a success it calls `viewModel.reload()`, and on 409 it calls `onAlreadyApplied()`. Neither seems to exist on the fragment. `WithdrawApplication` already refreshes through `observeJob()`, so I use that in both places rather than add new reload hooks.

The outcome rules stay as documented. On success the binding-null early return still applies, the pending toast shows and `updateApplyButton("pending", true)` runs, with the button left disabled. The own-post text match is still checked before the status code, so a message containing "own post" reveals the owner notice and hides the apply button even when the code is 409. A plain 409 shows its toast, re-observes the job and leaves the button disabled. Only the generic error and the fallback branch re-enable `btnApply`. Tests should cover four cases: an own-post 409 that hides the button, a plain 409 that refreshes without re-enabling, a generic error that re-enables, and a success that ends in the pending state.